The greeting methods in GreetingHelper, such as printHello, printGreeting and printHey, each put "Hello" into a throwaway local variable and then print that variable. This is needless noise repeated across many methods. Each method should print the greeting directly, with identical output.

Right now every print method in GreetingHelper (printHello, printGreeting, printWelcome, printSalute, printHi, printHey) declares a local String named greeting, sets it to "Hello" and passes it to System.out.println. The variable is used once and never changes, so it only adds a line of clutter to each method. The same pattern repeats in sibling classes like ClockHelper, TimeHelper and LoopUtils, and those get the same cleanup so that the helpers stay consistent.

I could pull "Hello" into a shared constant. But each method is already only two lines. A constant would create coupling between the methods without any gain, since nothing asks for the text to change. Passing the literal straight to println keeps the behaviour exactly the same. The strings argument is still ignored, so null input still works. A test only needs to capture stdout and check that each method prints "Hello" followed by a newline, including when the argument is null.